When I type a new value into the editable set-value box and press the Set button without hitting Enter first, the SNMP set sends the old or previously selected value, not what I typed. The same goes for adding or updating entries in the multi-varbind list. The value on screen should be the value sent.

The set-value combo box `setval` is editable, but three places read it with `getSelectedItem()`. These are the single set in the operation launcher and the add and update paths that fill `values` for multi-OID sets. In a Swing editable combo, the selected item only picks up the editor's text once the edit is committed, usually by Enter or a focus change. So text that is typed but not committed is left out, and the stale selection goes out on the wire.

I'll read `setval.getEditor().getItem()` at all three sites so the current editor content is always used. That keeps the existing combo and its history untouched. Committing the edit before reading would be a heavier, indirect route. The cast to String should hold for an editable combo's default editor, though a custom editor would need a look. The test should set the editor text directly, with no Enter, press Set, and check that the device now holds `disable(2)`. It should no longer go through the browser's `setSetValue` helper, which likely sets the selection.